The media ranking screen subscribes to theme events and switches its ranking tab through calls whose names make no sense to readers. Those names are hard to review and easy to get wrong. It should read as plain EventBus registration and use the fragment's normal show-type call, matching the other ranking screens.

Right now the activity registers for ThemeEvent with a.a.a.c.a().a(this, ThemeEvent.class) and unregisters with a.a.a.c.a().a(this). The two calls look almost the same, so only the argument count tells them apart. That is fragile. The comment says the register call is paired with unregisterEventBus in onDestroy. I switch both to EventBus.getDefault().register(this, ThemeEvent.class) and EventBus.getDefault().unregister(this), and import de.greenrobot.event.EventBus. The same switch is being made in NewsmanRankActivity, InfoPreviewActivity, ChannelCenterActivity and the other screens, so one idiom holds across the app. I leave the oddly named isTitleBarTransparent alone here so that the change stays mechanical.

The tab switch casts contentFragment to MediaRankWebFragment and calls setShowType2. NewsmanRankActivity is moving to setShowType with the same arguments, so MediaRankWebFragment probably exposes that name now. I still need to check its signature. The index wraparound stays as it is: currentIndex resets to 0 past viewLabels.length-1. A test should check that theme events still reach the activity and stop after onDestroy, and that cycling past the last label wraps to the first.